The generated view-binding classes for item layouts, such as the info card, look up their child views through a project-local helper, CacheStore.findNestedView. They should use the standard AndroidX view-binding child lookup instead, so the binding code follows the library convention and stops relying on the custom utility.

Right now ItemInfoCardBinding's bind method fetches notice_count and title with CacheStore.findNestedView(id, rootView). Inside the labelled missingId block it sets id before each lookup and breaks out when a view is null. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's call for this job, and using it lets the bindings drop their dependency on viewutil.CacheStore. I am not changing the surrounding null-check and break structure, so the missing-view reporting should behave as before. The argument order is reversed, though, with rootView first and then the id, so I have to be careful at every call site.

The same swap is needed in the other binding classes in the bnpl, galnerex and velriren packages. Some of them cast the result explicitly and some rely on the generic return type, and both forms should still compile. Once every call site is converted, I need to check whether anything else still imports CacheStore. A test should inflate each layout and confirm bind finds every view. A second test should bind against a root that lacks one id and check that the reported missing id names that view.